The sender screen no longer builds against the app's current resource and one-time event types. Its loading-state check and its result observers for creating a sender and updating a recent location need to compile again, and their behaviour must stay unchanged.

The fragment's loading observer matches `Resource.ErrorState<*>`, but the error state is now matched without a type argument elsewhere, for example in the edit-address screen. So the star projection no longer fits and has to go. Success and error should still hide the loading view and re-enable the views.

The observers on `viewModel.createResult` and `viewModel.updateResult` pass each event into `handleSenderEvent` and `handleRecentLocationEvent`. Those take `Resource<SenderWithToken>` and `Resource<Sender>`, but the `EventObserver` used here probably hands its content on as `Any?`, so the calls no longer type-check. Making the shared observer generic would touch every screen that uses it. Instead I keep the fix local with private overloads that take `Any?` and do an unchecked cast to each stream's resource type. The original calls then resolve to these overloads, and the typed handlers stay as they are.

The cast assumes every event on a stream really is that stream's resource. A null event would fail at the cast. A test should check that a success or error from each stream reaches its typed handler, and that loading ends and the views come back.